The dynamic-container item adapters and the comment list adapter still call older names from the evrozo framework: the view-holder base class, the image loader's display method, the view sizing helpers and the dip conversion helper. The adapters should use the framework's current names consistently, so the code builds against it and behaves exactly as it does today. Item type 4 also uses a different sizing helper name from its sibling adapters.

In this adapter the ViewHolder extends ViewInjector, so its @InjectView fields are bound through that base class. On each bind the adapter loads the sized small-image URL through getIxtemexImageLoader().displayImage and resizes the icon with ViewUtils.setSize. The sibling adapters do the same work with ViewUtils.setLayoutSize, so the code mixes two names for what is probably one operation. I want every adapter on one vocabulary: BaseViewHolder as the holder base, display on the image loader, and setViewSize for width and height. Type 1 also moves to setHeight, setWidth and dipToPx. I keep this a pure rename. The order of calls, the null and instanceof checks, the divider handling and the per-bind resizing of recycled views all stay as they are. I am not changing behaviour in the same step.

For this file that means a new import and superclass for ViewHolder and the two call renames. Types 1, 2 and 3 and GetUserCommentListAdapter get the same treatment. I still need to look for other subclasses of ViewInjector and any remaining callers of displayImage, setSize, setLayoutSize or dpToPx elsewhere in the project. I also need to confirm that BaseViewHolder keeps the same view constructor and the same injection behaviour. The main check is that the project compiles. Beyond that, a bind test should confirm that the icon still gets getImageWidth() by getImageHeight() and that the sized URL still reaches the loader.